The best price bottom dialog on the product screen receives its BestPriceV2 data through a constructor. When Android recreates the dialog after a configuration change or process death, it uses the no-argument constructor, so recreation fails or the data is lost. The dialog needs to survive recreation and keep showing the same best price.

Right now BestPriceBottomDialog takes the BestPriceV2 as a constructor parameter and keeps it in a private val. The FragmentManager restores dialogs through reflection with an empty constructor, so after rotation or process death it cannot rebuild this one. I should check the project for whether this throws an instantiation exception or ends with no data; either way the value has to live in the fragment arguments. I'll drop the constructor parameter and read the value lazily from requireArguments with the existing getParcelableCompat helper. I wrap it in requireNotNull so a missing argument fails loudly and not silently. The lazy read means arguments are only read once the fragment is in use, not during construction.

A companion newInstance factory puts the parcelable into a Bundle under a private key. This is the standard pattern and keeps callers simple. Both ProductAbFragment variants that call the constructor directly need to switch to the factory. BestPriceV2 must already be Parcelable for putParcelable to compile. I'll also need to check that Bundle is imported in this file. A test should recreate the dialog, for example through a FragmentScenario, and confirm that the same best price still shows.